The player event listener overrides its callbacks under single-letter names like a, G, E, x, p, g, t and b. Nobody reading it can tell which player event each method handles, and it is easy to wire logic to the wrong event or overlook one. The wanted outcome is callback methods named for the event they handle: cues, is-playing change, tracks change, playback state change, first rendered frame, position discontinuity, play-when-ready change and player error. The behaviour of every handler must stay exactly as it is now.

Right now PlayerEventListener implements PlayerListener through methods whose names say nothing. a(CueGroup) cancels the loading timer. G(boolean isPlaying) syncs play state, reports state and refreshes the playing view. E(Tracks) selects tracks and scans the track groups. x(int state) updates the PlaybackStatsTracker, and its comment says 2 is buffering, 3 ready and 4 ended. p() marks the first load and syncs position. g(...) records a seek when the reason is 1. t(...) handles play-when-ready. b(PlayerException) handles errors through switchTask and mainHandler. I can only tell which event each one handles by reading its parameters and body.

I am renaming each method after its event: onCues, onIsPlayingChanged, onTracksChanged, onPlaybackStateChanged, onRenderedFirstFrame, onPositionDiscontinuity, onPlayWhenReadyChanged and onPlayerError. Another option is to keep the short names and add comments, but comments can drift and call sites would stay opaque. Renaming fixes the problem where it starts. The bodies stay untouched, so the behaviour cannot change.

Every method carries @Override, so this only compiles if PlayerListener declares the same names. That interface therefore has to be renamed in step, and so does every place that invokes these callbacks on a listener. I still need to check whether other classes implement PlayerListener. Each of them needs the same renames, or it will stop compiling or silently fail to override. The signatures need care as well. onPlayWhenReadyChanged keeps its (int reason, boolean pwr) order, and onPositionDiscontinuity keeps (int, PositionInfo, PositionInfo). I should not reorder them to match some familiar library ordering, because the dispatch code passes arguments by position.

A test should check that dispatching each event reaches the matching handler. A state change to 3 should update the tracker. A discontinuity with reason 1 should set lastPositionChangeMs. The first rendered frame should set firstLoad and cancel loadingTimer. The cues callback should also cancel loadingTimer. Compiling every PlayerListener implementation is the main guard that no override was missed.